The activity scenarios commands reach the editor registry and the project's scenarios manager through accessors whose names do not match the ones now used elsewhere. Examples are EditorManager.activate and getActivityScenariosManager, and in other commands RuntimeInfo and getActivityScenarioContext. Move-node undo/redo and the command stack's edit checks should compile against the current API and keep behaving as before. That means the scenarios editor is activated first, and diagrams are found by name.

In this MoveNodesCommand, undo and redo call EditorManager.activate(EditorType.SCENARIOS) before looping over allSetBoundsInfo. Inside the loop they ask the editor's EVC project model for getActivityScenariosManager() to get an ActivityScenariosManager. They then call getDiagramResourceByName on the scenario name, with "%20" replaced by a space. The companion classes are moving to EditorManager.getEditor and activateEditor, and to getActivityScenarios(), which returns an ActivityScenariosManager. In RenameActionDecisionNodeCommand that return value is assigned straight to an ActivityScenariosManager. The old names here are probably out of step with that API, so the fix is to rename the calls. I won't add adapters or keep the old names around, because every caller is switching to the same names. Anything that still uses the old forms won't compile, and that is useful for finding them.

The order doesn't change. The editor is still fetched, then activated before the loop, so the child search runs against the diagram being shown. The "%20" replacement and the resource lookup also stay the same. Other callers, such as EVCDiagramCommandStack, switch from getScenarios().getScenario to getActivityScenarios().getScenarioByName. I still need to check the files I haven't touched for leftover uses. A test should check that undo and then redo of a node move restores the old bounds and then the new ones, including on a scenario whose name contains a space.